Callers across the UI action handlers start GameViewModel background work by reaching into the coroutine machinery themselves. Each one spells out the view-model scope lookup, two null placeholders, a start flag of 3 and a trailing null continuation argument on the coroutine object. This noise is repeated at every site and is easy to get wrong. The goal is for action code to ask the view model to run a job and not restate that plumbing. What each action actually does, and when, should not change.

Right now the refresh after login, the one-time SetSearchingFalseCoroutine guarded by isFirstRun, and the two CancelPartyInvite cases each call t3.y_2.q with androidx.lifecycle.K_2.g(viewModel), null, null, a coroutine built with a trailing null, and 3. The meaning of q, K_2.g and the 3 is unclear from the names. They probably mean launch in the view-model's scope with default context and start. Every caller has to repeat all of it. Other actions follow the same pattern: AnalyzeGameAction builds FetchListCoroutine and stores the result in clockJob, and ViewModelAction2 builds LoadConversationCoroutine.

I want the view model to own how its coroutines start. So GameViewModel gets a launch method that takes the coroutine body, and the coroutine classes lose the null constructor parameter that callers currently pass. A method per job would read better for cases with arguments, such as launchAnalysis and openConversation in the other files. For these argument-free jobs a single launch entry point avoids a wrapper for each one. The constructors of RefreshJob, SetSearchingFalseCoroutine and CancelPartyInvite must change in step, and so must any other place that builds them, which I still need to check. AnalyzeGameAction relies on the returned Job being assigned to clockJob, so the analysis launcher has to return it.

The order inside each case stays as it is. The screen change comes before the refresh, the job is launched before reloadProfile, and engineJob is still cancelled before CancelPartyInvite starts. The isFirstRun check still has to set the flag before launching, so a repeat call stays a no-op. A test should check that cases 21 and 22 cancel engineJob and then start CancelPartyInvite, that the first-run coroutine runs exactly once across repeated calls, and that clockJob holds the live analysis job.